The vocabulary sync repository only accepts a DatabaseHolder, but the caller that builds it already holds a TorvotiaDatabase instance and passes that in through a `create` helper. So the sync code reaches the database by a different route than its only caller. I want the sync repository to take the database directly, the same one the vocabulary repository already opened, so both share one clear path to the data. Sync behaviour itself must not change.

Right now VocabularySyncRepository keeps a DatabaseHolder. It reads `databaseHolder.noteDao` to look up sync metadata and word counts in `syncLibrary`, and it runs the write under `databaseHolder.database.withTransaction`. VocabularyRepository already gets `TorvotiaDatabase.getInstance(appContext)` and takes `noteDao()` from it. It then passes that database to `VocabularySyncRepository.create(...)`, so the holder is an extra step that only this class needs. I'll make the constructor take `database: TorvotiaDatabase`. noteDao then comes from `database.noteDao()`, and the transaction becomes `database.withTransaction`, using Room's extension, which is already imported. I'm injecting the database rather than calling `getInstance` inside the sync class, because construction stays with the caller and a test can hand in its own database.

The caller then moves from `create(...)` to the plain constructor with the same arguments: the database, the account lambda, and the API client lambda. Whether `create` is still used anywhere else, and whether the DatabaseHolder import or class is now unused, still needs a look. Nothing in the logic changes. The account check still runs both before and inside the transaction, and the lock and the cache-key handling stay as they are. A test should build the repository on an in-memory TorvotiaDatabase and check that a sync writes words and metadata. It should also check that an account switch during the network calls still aborts the write inside the transaction.